A video answer item crashes when it is bound for an answer that has no channel and a stored database is available. The code reads the channel's id to look up whether leads are enabled. Answers without a channel should display normally, with the lead state left to the existing fallback logic.

Right now the binding code checks only that realmDb is non-null and open. It then queries ChannelLeadEnabled by "channelId" using Long.valueOf(videoAnswer.channel.id). If videoAnswer.channel is null, dereferencing it throws. Items built with the third constructor already skip this query because realmDb is null, and the fallback below then decides the lead state. I want a missing channel to take that same path. So I'll add a null check on videoAnswer.channel to the existing guard rather than wrapping the query in a try/catch, and I'll update the comment to say so.

I should check whether the fallback, or any later code in bind, also reads videoAnswer.channel. If it does, that code needs a similar guard. A test should bind an answer with a null channel and an open realm, and confirm it doesn't throw and that the lead state comes from the fallback.